The home navigation mediator (`NavigationHomeDepsImpl`) no longer matches the feature modules it wires together. The resume-list experiment classes now live in a different package. The alrorix chat list facade and the main screen facade have renamed their screen-creating methods. The bottom sheet parameters no longer take a bare full-screen flag. The mediator should build against these current APIs again and keep its behaviour: the same chat list and main screens, and the publish-success dialog still shown as a non-fullscreen bottom sheet. The home deps should stay reachable through dependency injection.

Right now `NavigationHomeDepsImpl` imports `ResumeListExperimentA/B/C` from `resumeexperiments`. When `isAlrorixChatListExperimentEnabled` is set, it builds the chat list via `ChatListFeatureFacade().api().chatListScreen()`. It gets the main screen from `MainScreenFacade().api().mainScreen()`. It shows the resume-publish-success dialog with `BottomSheetParams(isFullScreen = false, …)`. The upstream modules changed shape: the experiments moved to `resumelist`, the chat list feature now exposes `createScreen()`, and the main screen facade exposes `getNavigation()`. Bottom sheet sizing now goes through `BottomSheetSpec`, which is imported from `ru.hh.shared.core.ui.alrorix.component.bottomsheet`. Each of these breaks the mediator, so this is adaptation, not new behaviour.

I want a one-to-one mapping, not a redesign. The experiment flag branch stays. The fallback still calls `ChatListFacade().api().chatListScreen()`, because only the alrorix facade changed. For the bottom sheet I wrap the old value as `BottomSheetSpec(isFullScreen = false)` so the dialog keeps its non-fullscreen presentation. The `screen` and `parentDiScope` arguments stay exactly as they are. I could reach for any other options `BottomSheetSpec` may offer, but that would change the look without a reason. The event observables (`observeNavigationEvents`, `observePublications`) are untouched.

The DI module in `ru.hh.android._mediator.home` also needs to line up. It should bind `NavigationHomeDeps` to `NavigationHomeDepsImpl` instead of the old `HomeDeps`/`HomeDepsImpl` pair. Its install function becomes `bindHomeDeps`, so whoever calls it probably needs updating too. It keeps `LifecycleHomeScreenPublisher` as a singleton, and that publisher is now a defined `@InjectConstructor` class with its factory. A test should check three things. `chatListScreen` picks the alrorix screen only when the flag is on. The publish-success dialog is requested with a non-fullscreen spec. Resolving `NavigationHomeDeps` from the module gives the implementation, and `LifecycleHomeScreenPublisher` resolves to the same instance every time.